The listener classes behind the notice screen's category dialog have names that are unclear and do not match those used for the same dialog on the notice view. I want clearer, consistent names so the code is easier to follow, with the dialog behaving exactly as it does now.

Today `showCategoryDialog` in `MyNoticeActivity` builds an `AlertDialog` titled `choose_category`. It wires the `choose_items` list to `CategoryItemClickListener(activity, info)` and the cancel event to `CategoryCancelListener(activity)`. It turns off cancel-on-touch-outside and shows the dialog. Those names do not match the notice view's version of the same dialog. I am giving the item-click listener the same name the view uses, and giving the cancel listener a name that says what it does when cancelled. The rest of the builder chain, the `setCanceledOnTouchOutside(false)` call and the comment stay exactly as they are.

The listener classes need renaming, and every other reference to the old names needs updating. The view passes a `MyNoticeView` where the activity passes a `MyNoticeActivity`. So one shared click listener probably needs constructors for both hosts, or two classes that live in separate packages. I still need to check which it is. This is meant to change no behaviour. A test should pin down three things: picking a list item still runs the category action for the given `NoticeInfo`, the back key cancels through the cancel listener, and tapping outside leaves the dialog open.